The activity classes are full of redundant casts on view lookups, such as `(RelativeLayout) findViewById(R.id.fb)` or `(ImageView) findViewById(R.id.volumebtn)`. The compile SDK's `findViewById` is generic and infers its return type from the assignment target, so these casts add noise, trigger IDE and lint "redundant cast" warnings, and have to be kept in step with field types by hand. I want the lookups cleaned up across the activities, FirstMain and the others, without changing any behaviour, view wiring or ad handling.

In FirstMain, the three banner methods `showAdColonyBanner`, the Unity banner setup, and `showFacebookBanner` each assign `bannerContainer` by casting `findViewById(R.id.fb)` to `RelativeLayout`. `initViews` does the same for `dailyrew`, `plyfirst`, `gainsecond`, `volumebtn`, `cardScratch`, `walletforC` and `historySee`, casting to RelativeLayout, ImageView or LinearLayout. Each cast just repeats the declared type of the field it feeds. Since `findViewById` became generic (`<T extends View> T`), the compiler infers `T` from the assignment target, so the explicit casts are dead weight.

The fix is to drop the casts and keep every assignment otherwise identical. The same fields are assigned from the same ids, the same listeners are attached, and `setGravity(Gravity.CENTER)` is still called on the banner container. I considered wrapping lookups in a helper, or moving to view binding, which the repeated `R.id.fb` lookups across activities might suggest. Either would be a much larger change touching layouts and build config, and this is meant to be a mechanical cleanup. HistoryDataAct, StorageAct and RotateWheelMain carry the identical pattern for their `adContainer` and init code, so I'm doing them in the same pass for consistency. That includes the custom `WheelStuffView` and `timerLayoutForSpinDisguise` lookups.

The behavioural subtlety: with a cast, a mismatched layout type fails with ClassCastException at the cast. With inference, the runtime cast still happens, because the erased generic's return is checked against the field type. So a wrong view type still fails fast, just from the same line. The inferred type only works because each target is a typed field. I need to make sure no lookup is passed directly as a method argument or used in a chained call, where inference would fall back to `View` and break compilation. In the lines I'm touching, every call is a plain assignment. It's also worth confirming that `compileSdkVersion` is at least 26, which it probably is already given the other androidx usage.

There's no logic to test. A successful build is the main check, along with a quick smoke run opening each activity, with each ad network priority if practical, to confirm the banner containers and buttons still inflate and respond.